LegalFragment decides whether to set up the toolbar and title by checking whether its host activity is a ToolbarHost. Activities across the app are moving to extend AppCompatActivity directly, so that check no longer matches. The legal screen should still get its toolbar and title under those hosts.

In onViewCreated, LegalFragment matches on the host activity. Only when it is a ToolbarHost does it call DimensionUtils.setupToolbar(activity, binding.toolbar, true) and set the title. Any other host keeps the layout's own text. Activities such as SelectChatGalleryImageActivity, ImagePreviewActivity and LoginMailActivity are being switched to extend AppCompatActivity rather than ToolbarHost. Once that happens, the ToolbarHost branch would probably never be taken, and the toolbar would silently go unconfigured.

I'll change the branch to match AppCompatActivity and keep calling the static DimensionUtils.setupToolbar helper, as ReportFragment now does. Swapping the import and the type in the `is` branch is all this file needs. The comment still says ToolbarHost and should say AppCompatActivity, as ReportFragment's does. A plain FragmentActivity host still falls through and keeps the layout text.

A test should host the fragment in an AppCompatActivity and check that the toolbar becomes the support action bar with the expected title. It should also check that a non-AppCompat host leaves the title untouched.